The login view model has local variable names that mislead readers. The query string for the image-verification request is held in a variable called simply "str". Three separate error fallbacks each parse a response body into an ApiResult but store it in a variable named "mRetailNumberBean", which suggests a retail-number bean that has nothing to do with login. Anyone reading or debugging these failure paths has to stop and work out what the variable really is. I want these locals named for what they hold, with request behaviour and error handling left unchanged. The registration view model's identical image-verification code should match.

The login view model builds the image-verification request by concatenating "?phoneNumber=" with the stored mobile number into a local named "str", then calls HttpManager.get on "/access/user/login/imgVerify" plus that string. Elsewhere, three catch blocks share a fallback shape. In the tab-status handler and the one after it, the body is parsed with GsonUtils.fromJson into an ApiResult. A code of 500 goes to ResultFailureHelper.postFailure, and any other outcome posts Resource.error(e). The third fallback, reached only on a JSONException, posts Resource.failure with the code and getMsg text when the code is 500. In all three the ApiResult local is called "mRetailNumberBean".

The cause is naming, not logic. "mRetailNumberBean" looks like a leftover from a copy of some retail-number handler. It uses the "m" prefix that usually marks a field, and it names a bean type the code never uses. "str" says nothing about its contents. I'll rename the first to "query" and the ApiResult locals to "apiResult", matching the type they hold. I'm not pulling the repeated 500-check into a shared helper, even though three near-copies invite it. The third block posts to liveData directly with getMsg rather than going through ResultFailureHelper, and the blocks catch different exception types. Merging them would change behaviour or need extra parameters, which is more than this cleanup should take on.

For edge cases I only need each rename to stay inside its catch block's scope, with no clash against another name in the same scope. Each apiResult declaration is local to its own catch body, so repeating the name is fine. The null check before getCode stays as it is. The query string is still the number appended exactly as stored, with no encoding, and I'm not changing that here.

The registration view model has the same imgVerify code with the same "str" local, so I'll rename it to "query" too and keep the two in step. Other view models that extend SetUpViewModel may carry the same "mRetailNumberBean" pattern. They probably deserve the same cleanup, but that still needs a look and isn't required for this one.

Since nothing observable changes, a test should pin existing behaviour. The image-verification call should still hit the same path with the phoneNumber query parameter. In each fallback, a body parsing to ApiResult with code 500 should produce the failure path, and any other code or unparseable body should post the error resource. For the JSONException path, the failure message should come from getMsg.